The camera scan test toggles the torch and checks the camera's torch state, but it never checks what the flash button shows. If the flash icon stops swapping between its "flashlight on" and "flashlight off" images, the test still passes. Please have the test also verify the icon: the "on" image before the first tap, "off" while the torch is lit, and "on" again after turning it off.

Right now the torch test in CameraScanTest starts MainActivity, clicks R.id.iv_flash twice, and asserts only that camera.getTorchState() goes to 1 and then back to 0. The icon on iv_flash is never read, so an error in how the presenter updates the image would go unnoticed. I want to assert the drawable resource before the first click, after each click, and check it against R.drawable.ic_camera_flashlight_on and ic_camera_flashlight_off. That pins the icon to the torch state: "on" while the torch is off, "off" while it is lit.

To get a resource id from an ImageView, I use Robolectric's shadowOf on the Drawable and call getCreatedFromResId. One catch: the view may hold a wrapped drawable, for example after tinting, and then the id on the wrapper would be wrong. So a small helper, flashIcon, unwraps a DrawableWrapper one level before asking for the id. That needs Drawable and DrawableWrapper imports. Whether the view really wraps the icon I haven't checked, but unwrapping costs nothing if it doesn't. The zoom checks after the torch steps stay as they are.